The voucher screen has two lifecycle problems. Returning to it leaves the list empty even though vouchers were already loaded. A coupon response or login message that arrives after the screen has gone can crash the app. The voucher list should reappear on return, and late messages should be harmless.

When the fragment's view is created again, onCreateView looks up mListView fresh from the inflated layout. Nothing puts the existing voucherAdapter back on it, so the list stays blank until another request finishes. The fix is to reattach voucherAdapter right after findViewById, but only when it is non-null. On the first creation there is no adapter yet, and the request path probably creates and sets it later. I could instead re-issue the coupon request every time, but that costs a network call and a flicker just to show data we already hold.

The second problem is myHandler. It handles messages such as case 0 (which calls Dialog_2()) and probably other cases that touch the UI. These messages can arrive after the fragment has detached, so getActivity() returns null and building a dialog fails. Returning early when getActivity() is null drops those stale messages. Removing pending callbacks in onDestroyView would be an alternative, but the handler's uses elsewhere still need checking before relying on that.

Tests should pin down three things: the list is repopulated after the view is recreated, the first creation still works with a null adapter, and a message posted after detach does nothing.